The quick-SMS button on the incoming-call screen depends on an event class from the old top-level `event` package, and it opens its dialog through a method with the unclear name `A`. Events are being consolidated under `com.obnedor.line2.events`, so this listener should follow suit. It should open the quick message dialog through the standard fragment API, so the code reads clearly and keeps compiling.

Right now `QuickSmsButtonListener` imports `CallStatusEvent` from the bare `event` package. Other files are switching that import to `com.obnedor.line2.events.CallStatusEvent`, along with their other events and the greenrobot `Subscribe`. Leaving this listener on the old package would probably break the build once that package goes away. In its click handler it creates a `QuickSmsDialogFragment` and sets the fragment as its target with request code 1. It then calls `A(...)` with the activity's support fragment manager and the tag "quickSmsDialogFragment". I'll replace that opaque call with `show(...)`, passing the same arguments.

The target-fragment setup and the request code stay as they are, because `QuickSmsClickListener` relies on them to find its callback. I still need to check that `QuickSmsDialogFragment` extends a DialogFragment type so `show(FragmentManager, String)` resolves. A test should confirm that tapping the button shows a dialog under that tag, targeted at the fragment with request code 1.